The view lookups in TeamDetailsFragment, TeamDetailsActivity and Worl_cup_Activity still wrap every findViewById call in an explicit cast to the target type. With a compile SDK whose findViewById is generic, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In onViewCreated the fragment binds eight fields from the inflated view: squadList, flagImage, the four TextViews, contentLayout and progressBar. Each one goes through an explicit cast such as (SimpleRecyclerView) or (TextView). Once findViewById returns a type parameter, the compiler infers the type from the assignment target, so every cast only repeats the field's declared type. I drop the casts and keep the same IDs and field assignments. The flag URL construction and everything after it stay untouched. I use the same approach in TeamDetailsActivity and Worl_cup_Activity rather than suppressing the lint warning, because removing the cast is the fix lint itself points to.

The edge case is that dropping a cast only keeps the same check if each field is declared with the matching type. If a field were declared as a supertype, inference would pick the supertype and the subtype check from the cast would be lost, so I check the field declarations. In Worl_cup_Activity, the getCount comment refers to e() as the method that throws. I reword it to name getPageTitle, which I believe is the accessor that indexes into titles. Nothing changes in behaviour, so a build plus opening the team details and World Cup screens is enough to verify.